If a book's chapter list finishes downloading after the user has already left the home screen, the reader still opens the book. That opens a book the user no longer expects, from a screen that is closing. The download should still clear the book's "downloading" mark, but opening the book should be skipped once the home screen is finishing.

Today ChapterListDownloadCallback.result first removes info.mBookId from DownloadManager.downloadingIds. It then loads the chapter list through ChapterPurchaseCallback.loadChapList. When the download succeeded and the list has chapters, it calls QReaderHomeActivity.openChapter with the held activity. Nothing checks whether that activity is still alive. So a slow download that ends after the user has confirmed exit, or after the home screen has otherwise gone away, still launches the reader from a finishing activity.

My fix is to return early when activity.isFinishing() is true. That check has to come after the id is removed, so the book is never left marked as downloading forever. It also has to come before the chapter list is loaded, so no work is done for a screen that is going away. I'll update the class comment to say the same.

A test should finish the home activity, then deliver result(true) with a usable chapter list. It should assert that no reader activity starts and that the id is gone from downloadingIds. The failure path with the activity still alive is probably worth re-checking so it behaves as before.